The VIP highlight screen builds and connects a new Google API client every time it starts, but nothing ever disconnects it. Stopped or backgrounded screens leave location clients connected and piling up. The client should be released whenever the screen stops.

Right now VIPHightlight calls buildGoogleApiClient from onStart and then connects the client. Its doc comment says each start gets a new client and a new request configuration. Nothing undoes this. Every stop/start cycle replaces mGoogleApiClient with a new connected instance while the old one stays connected, and onConnected can still run for a screen the user has left. The fix that fits this lifecycle is an onStop override that calls super.onStop() and then mGoogleApiClient.disconnect(). That mirrors the connect in onStart and matches what the sibling fragments (PrivSearch, VIPNormal, PrivSearchList) are getting. I'm keeping the per-start rebuild rather than building the client once in onCreate. That keeps the change small and consistent with the others.

onStart always assigns the client before onStop can run, so the field won't be null there. I'll update the buildGoogleApiClient comment to say onStop disconnects the client. A test should check that after onStop the client is no longer connected, and that a later onStart connects a fresh one.